The screen that tells a rider their vehicle is on its way is built on lifecycle hooks with unclear one-letter names like a, u and v. It also gets its context through m() and logs through b.a.a_2.a. Nobody can tell whether these run when the system creates, resumes or pauses the fragment. We need the countdown analytics event logged once per real creation, the title refreshed on resume, and the countdown timer stopped on pause, each tied to the framework's own lifecycle. The code should also be readable, and the sibling ticket screens should be fixed the same way.

Today TicketVehicleOnItsWayFragment overrides a(Bundle), u() and v(), calling super on each. For context it calls m(), for strings a(int), and for logging b.a.a_2.a. The create hook sets layoutResId and, only on first creation, sends "User Views Countdown Timer" with a "Received Notification" flag. The resume hook calls updateTitle. The pause hook calls stopTimer before super so no tick stays queued on the handler. The names are unclear, and whether BaseFragment or the support Fragment ever calls them needs a look. If they don't match the real lifecycle methods, the event, the title refresh and the timer stop probably never happen.

I'll override onCreate, onResume and onPause directly. Context comes from getActivity(), the title from getString, and the JSONException message goes through Timber.d. Keeping thin one-letter wrappers in the base class would preserve the confusion, so I won't. I keep the existing ordering: stopTimer still runs before super.onPause, and the first-creation guard on the analytics block stays as it is. getActivity() can return null once the fragment is detached. These calls sit in onCreate and onCreateView, where an activity should be attached, but that assumption is worth a glance.

The same renaming has to happen in TicketThankYouFragment, whose stop hook f() clears the current ticket, and in RequestVehicleFragment, whose e(Bundle) hook is really onSaveInstanceState. Its class and inline comments also mention u(), v() and e() and need updating. Tests should pin these down: one analytics event on fresh creation and none on recreation from saved state, the timer stopped when the fragment pauses, and the title set on resume.